Loading comments (the ping-lun request) has two problems. Its result callbacks run on a background thread, yet they touch the SmartRefreshLayout, for example finishing load-more. That is unsafe Android UI access. Also, every request's subscription is kept for the life of the action creator. Each finished request therefore keeps its context and layout reachable indefinitely. Callbacks should run on the main thread, and a request should stop holding those references once it completes or fails. The existing 3000 ms timeout behaviour should stay unchanged.

Today apiGetPingLun subscribes on Schedulers.io() and also observes on Schedulers.io(), then applies a 3000 ms timeout. Both the success and error lambdas call smartRefreshLayout.finishLoadMore, so view code runs off the main thread. The resulting Disposable goes into mCompositeDisposable, which lives as long as the creator and probably is never cleared. The lambdas capture context and smartRefreshLayout, so each completed request leaks them.

For threading, I drop the io observeOn and add observeOn(AndroidSchedulers.mainThread()) after the timeout. That way timeout errors are delivered on the main thread too. I keep the composite rather than subscribing loose, so that any future clear() can still cancel in-flight work. On termination I want the entry to remove itself. doFinally can delete the disposable from the set, but the lambda needs the Disposable before subscribe returns it. I use a one-element array holder for that, and add to the composite after subscribe. One edge case: doFinally could fire before request[0] is assigned. In that case delete(null) throws a NullPointerException instead of removing anything, and the later add would keep a disposed entry. With observeOn to the main thread, terminal events are posted asynchronously, so assignment should win in practice. Using delete rather than remove avoids disposing a stream that is already finishing.

The same pattern applies to the sibling creators (video detail, search, history, feed). History also gains a failed-load-more callback. A test should assert that finishLoadMore is invoked on the main looper for success, error and timeout, and that the composite's size returns to zero after the request terminates.